UserManager exposes user state through a mix of Java-style getters such as getHealthInfo(), isMember() and getUserId2(), and oddly suffixed fields like loginType2 and healthSex2. Callers should read this state through plain, consistently named Kotlin properties, so the API is predictable and the duplicate-looking names stop confusing people.

Right now this binder calls UserManager.getHealthInfo() three times: once for latestWeightTime to build the "更新于" label, and once each for bmi and fat, which go through doubleOrZero. Elsewhere callers use isMember(), getAvatar2(), getUserId2(), isSecondLoginType(), setAccessToken(), loginType2, healthSex2 and healthHeight2. That mix of getters and numbered names is the problem. Turning them into properties (healthInfo, isMember, avatar, userId, isSecondLoginType, accessToken, loginType, healthSex, healthHeight) reads naturally in Kotlin. I am renaming rather than adding parallel aliases, because two spellings of each accessor would keep the confusion.

Behaviour here should not change. A null healthInfo or an empty latestWeightTime still falls back to the current time formatted as yyyy-MM-dd HH:mm. A missing bmi or fat still shows through doubleOrZero. Every caller across the project has to move in the same step, or the build breaks. That includes the KDoc on loadAvatar, TargetFragment, FragmentWeight, VipActivity and the login screens. I still need to check that each new property reads live state each time, the way the old getters did, and does not cache it. A test should pin down the null and empty fallbacks and the member check.